The test that prints the identifier of the first data input in a WPS execute response has a redundant explicit cast to IOValueType. It clutters the code and leaves an import used only by that cast. The print statement should read cleanly without it.

In the WPSTest loading section, when executeResponse is not null, the code takes the first element of getDataInputs().getInput(), casts it to IOValueType, and prints its identifier value. The cast suggests the input list was once raw or loosely typed. The JAXB-generated DataInputs types probably now return a list already typed as IOValueType, which would make the cast pure noise. I'll confirm that before removing it. If getInput() still returned a raw list, dropping the cast would fail to compile.

The fix is to call getIdentifier().getValue() directly on the element and drop the now-unused IOValueType import. Behaviour stays the same. get(0) still throws on an empty input list, and the existing catch still ends the loading section, as the comment says. No test beyond a successful compile and the same printed output is needed.